Disposing an observer effect no longer builds, because two references in its cleanup are out of date. One is the helper used to clear a view's accessibility delegate. The other is the field it reads on the state delegate to find the animated float it drops. The teardown needs to work again so views and switch state are released correctly.

When the last reference to a view's phase goes away (refCount reaches 0), the disposer clears the accessibility delegate, the touch listener and the attach-state listener. It clears the delegate through ViewCompatHelper.setAccessibilityDelegate. For switch state, it reads the current StateDelegate from the MutableLiveData and, if one is present, removes its animatedFloat from switchState.floats. Both of these references are probably stale after related changes elsewhere. The helper indirection no longer appears usable here, and the StateDelegate field now appears to be named animated. I will call androidx.core.view.ViewCompat.setAccessibilityDelegate directly, fully qualified, so there is no ambiguity about imports. I will also read value.animated. I am not adding a wrapper or an alias, because that would only keep the mismatch alive.

The null check on the LiveData value stays, so disposing with empty state still removes nothing. A test should dispose the last observer of a view and check that the delegate and listeners are cleared. It should also check that the StateDelegate's animated float leaves switchState.floats, and that nothing breaks when the state value is null.